Downloading a file through the file download request never closes the file output stream or the response's input stream, so file handles and connections leak with every download. Both streams should be released once the download finishes, even when writing fails.

Right now the request gets the response body's InputStream, opens a FileOutputStream on the target file, reads the whole body into memory with IOUtils.toByteArray, writes it, and flushes. Nothing closes either stream. Every download therefore leaks a file descriptor and probably holds the HTTP connection too. If the write throws, the exception propagates and both streams are abandoned. A try-with-resources block would be the tidy fix, but it may not be available at the project's language or Android API level, so I'm using nested try/finally. The inner finally closes fos. The outer finally closes the input stream with IOUtils.closeQuietly, so a close failure on the response side can't hide the real error.

I'm leaving the in-memory buffering and the cache-key return value alone. A test should check that both streams are closed after a successful download and also after a simulated write failure.